The update download saves the APK as tnf.apk in shared external storage. That only works when external storage is mounted and writable, and it puts the file where other apps can also write to it. The download should go to this app's own storage instead, where only this app writes it. The system installer must still be able to read it afterwards.

Right now ApkDownloadTask builds the target as tnf.apk under Environment.getExternalStorageDirectory(). It creates the file if it is missing, then writes through a plain FileOutputStream, which truncates any earlier download. I want the file in context.getFilesDir() instead. That needs no mounted card and belongs to the app. A plain FileOutputStream on that path would give the file the default private permissions, so the package installer, running as a different user, probably could not open it. So I open it with context.openFileOutput using the file's name and Context.MODE_WORLD_READABLE: only this app writes it, and others can read it. The existing createNewFile call can stay. openFileOutput should probably still apply the requested mode when the file already exists, but that needs confirming. MODE_WORLD_READABLE is deprecated and rejected on newer platforms, so I should check the app's target level.

Elsewhere, whatever launches the installer probably builds its URI from the old external path. That needs a look so it points at the files-dir copy. The Environment import is no longer used and goes. A test should pin down three things: the APK ends up in getFilesDir(), it is readable by other users, and a second download overwrites the first rather than appending to it.